The give-manager detail tab loses its status filter and treasure give id when Android recreates it, for example after a rotation or after the process is killed and restored. The tab then loads the wrong list or no list. It should restore those values so it shows the same data as before.

Today the fragment gets statusState and treasureGiveId only through its custom constructor. That constructor maps the title to a status, with "" for unknown titles, and stores both values in fields. When the system restores the fragment, it uses the no-arg constructor through reflection, so both fields come back null. There is also no explicit public no-arg constructor, so restoring probably fails outright. The usual fix, and the one the framework expects, is to keep the values in the arguments Bundle, because arguments survive recreation. I'll add an empty public constructor and have the existing constructor also write both values into a Bundle passed to setArguments. initViews then reads them back before initListener, initLiveData and lazyLoad run.

This keeps the current call sites that pass a title and id. A static newInstance factory would be cleaner, but it would mean changing every caller. Reading the arguments on every initViews call is harmless, because it writes back the same values. Callers still need a look to confirm that none calls setArguments afterwards and wipes the Bundle. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that statusState and treasureGiveId keep their values.